Saving a new route to the route history can reuse an id that is already taken. New ids come from a per-language row count, so entries collide. Each saved route needs a unique id, and the newest route should sort first.

Right now the insert path in RouteHistorySQLOperator builds priValue from selectRouteCount() minus one, floored at 0. That count is filtered by Utils.getLangCode(), not by seLctLang. So an empty table and a one-row table both yield "0", and any language switch or deleted row makes the count drift away from the ids actually stored. Duplicate ids follow, and ordering by id stops reflecting recency. A count can never be a reliable key once rows are removed or split by language.

I'll instead query max(cast(id as integer)) across the whole tbl_routehistory, with no language filter, and add one. The id is apparently stored as text, so the cast keeps "10" from sorting below "9". An empty table gives a NULL max, which I check with isNull, and then start at 0. I close the cursor right away. Anything that assumed ids were dense or per-language, such as delete or reorder code, probably needs a look. A test should insert into an empty table, then insert twice with a delete in between, and assert the ids are distinct and increasing.